The per-frame capture task no longer fits the screen-capture service and its helpers. It still reaches for things that are gone or renamed: the toolbar's old bounds call, the service's subtitle tracker, colour sampler and overlay-mode holder, the old block-to-screen rect helper, and a matcher method the matcher no longer calls by that name. Static-mode analysis also builds frame regions by itself instead of going through the service. The task should use the service's current state holders and analysis path, so frames are compared, tracked and drawn the same way the rest of the capture pipeline expects.

Right now each captured frame is handled by reading several pieces of state straight off ScreenCaptureService and FloatingControls. Toolbar exclusion areas come from toolbar.getBounds(). Frame comparison calls matcher.apply. In static mode it builds regions itself through FrameRegions.fromImage with the capture options and a ContextMenuActionHandler whose byte argument is unclear. Tracking reads service.subtitleTracker, colour sampling reads service.colorSampler, and the single-shot reset goes through service.overlayMode. The service now keeps these under other names: pendingOverlayState of type PendingOverlayState, changeDetector, and the overlayMode field on OverlayConfig, which now also holds captureMode, autoMode and regionEnabled. FloatingControls gains a getTouchRegions that wraps its visible bounds. So this task points at members that no longer line up, and it has to be brought back in step.

The toolbar and tracker changes are mostly renames. getTouchRegions returns the same visible bounds, and the null-toolbar branch still gives null exclusion bounds. The fallback for a block with no line rects, and the rects for the other blocks, switch from toScreenRect to ScreenCaptureService.expandedBlockBounds. The name suggests the rect may now be padded, not a plain mapping, which could change anchor and seed areas a little. I want to confirm that helper before I rely on it. For static mode I would rather call service.analyzeImage(image, false) than keep building FrameRegions here with a hard-coded handler. That keeps the task on the same analysis path as the service, so options changes apply in one place. I still need to check what the false flag means. I also need to check that analyzeImage returns what the matcher accepts as its first argument. The try/catch around it stays as it is.

The matcher call becomes isDifferent, but the result still goes into a variable called matched. I need to confirm that isDifferent keeps the same sense apply had, not the inverse. A flipped boolean here would quietly reverse when overlays refresh. The "current is null means matched is false" branch for tracked mode stays unchanged.

The SINGLE-to-READY step now reads and writes overlayConfig.overlayMode. OverlayConfig's isSingleShot treats both AUTO and SINGLE as a run in progress, but this reset must still touch only SINGLE. AUTO has to keep running, so I won't use isSingleShot here. Elsewhere, clearOverlayState and the pending-frame read already use PendingOverlayState's shown, pending and emptySince fields. Any other uses of the tracker in this file should follow the same names.

A test should pin these down. After one frame, a SINGLE run ends in READY while AUTO is left alone. Toolbar regions are excluded from blocked areas, and a null toolbar adds none. In static mode, an unchanged image does not count as a change. And when a block has no line rects, its expanded bounds are used as its single rect.